Decoding a photo from an ordinary BufferedInputStream with SampledBitmapDecoder.decodeSampled fails to produce a bitmap. The bounds pass consumes the stream, and the real decode does not start from the beginning again. Callers should get a correctly decoded, sampled bitmap from any stream that supports mark.

decodeSampled decodes twice. The first pass uses inJustDecodeBounds to read the dimensions, then inSampleSize is computed for a 1024 by 1024 target, and a second decode builds the bitmap. The javadoc says the stream is reset between the passes, but nothing marks it before the first pass. With a BufferedInputStream, a reset with no mark probably throws or lands in the wrong place, so the second decode reads from wherever the bounds pass stopped and returns null. The fix is to mark the stream right before the bounds decode. I use Integer.MAX_VALUE as the read limit because I cannot know how far BitmapFactory reads while finding bounds. A smaller limit could invalidate the mark; this one comes at the cost of buffering whatever the first pass reads. Reopening the stream is not possible here, since the method only receives an InputStream.

The contract is still that the stream must support mark, and I will update the javadoc to say so. The code that resets after the bounds pass still needs a check that it matches the new mark. A Robolectric test in native graphics mode should wrap the photo_3.png asset in a plain BufferedInputStream, call decodeSampled, and assert that the bitmap is non-null and 160 pixels wide.